The oral sentence test fragment stores the current take (first or second recording) in a field named `i`. `toRecord` and `showGif` take a parameter also named `i`, which shadows that field. This makes the flow hard to follow: the click handler sets the take, the GIF is shown on the matching button, and `submit()` picks the first-take or second-take endpoint. The name should say what the value means, matching the name the talk test fragment already uses. Recording, animation and submission must behave exactly as they do now.

In this fragment a single private int `i` carries the take. The `iv_record_01` click clears the XF result map and sets `i` to 0. The `iv_record_02` click does the same and sets it to 1. Later `submit()` concatenates the recognition results and checks `i == 0` to choose between `submitOralSentenceFirst` and the second-take call. The existing comment even has to explain that `i` tells `submit()` which take is recording, which shows the name is carrying no meaning. It is made worse by `toRecord(int i)` and `showGif(int i)`, whose parameter shadows the field. Inside those methods `i` means the argument, not the field, and a reader has to stop and check which one is meant.

I'm renaming the field to `recordIndex`, which the talk test fragment already uses in its `submit()`, and I'm giving the two helper parameters the same name. A different name for the parameters, something like `index`, would remove the shadowing. I still prefer matching names, because the value passed in is the same concept and the parameter only ever selects `ivRecord01` versus `ivRecord02`. The shadowing that remains is harmless because neither helper reads the field. I'm also rewording the comment in the first record case so it names the new field.

Nothing about the logic changes. The values are still 0 for the first take and 1 for the second, the `== 0` test in `submit()` and in `showGif` stays as it is, and `recordIndex` is still set before the `XFHelper.isRecord` check. The case where permission is missing is also unchanged: `toRecord` only requests it and returns. The word test fragment has the same `i` field and the same shadowed parameters, so I'm applying the same rename there to keep the oral test fragments consistent. I also need to check that no other reference to the old field remains in this class, for example in recognition callbacks, or the build will fail.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm three things. A first-take recording still submits through the first endpoint. A second-take recording goes through the other endpoint. The GIF appears on the button that was pressed.